The community publish screen reads picked media through the opaque LocalMedia accessors x(), z() and g(). It is hard to tell which path each one returns. Other picker callers, such as the avatar and feedback screens, are moving to the library's descriptive accessors. This screen should do the same. Image previews, image uploads and the video path with its cover must behave as they do today.

In HnCommunityPublishActivity the video branch takes videoPath from media.x() and coverPath from media.z(). A non-empty videoPath switches the screen to video mode, type 2. The grid adapter previews each LocalMedia with s.g(), and the upload step fills imageUrls from selectedMedia.get(i).g() before BatchUploader.uploadAllSingle. These names don't say which path they return. The avatar, feedback, forbidden-appeal and upload-callback code are all moving from g() to getAvailablePath(), and the avatar code also from y() to getSize(), so this file should follow and keep one vocabulary.

I'm mapping g() to getAvailablePath() for the preview and for the upload list, the same as elsewhere. For video I'm using getRealPath() for the file and getVideoThumbnailPath() for the cover. I still need to confirm against the picker library that these return the same values x() and z() did. A null or empty thumbnail has to stay allowed, and the TextUtils.isEmpty(videoPath) guard must still gate video mode. The duration check just before it needs no change. A test should pick a video and check that it enters mode 2 with a cover. It should also pick several images and check that the preview and upload order match the grid.